When the licence server refuses a licence, its reply carries an explanatory message, but the app never reads it. The result message stays empty, so users get no reason for the refusal. The handler should capture the server's message alongside the result code.

In `endElement` of `DRMLicenseXMLHandler`, the first branch already matches `DRM_LIC_TAG_START` ("strLicenseInfo") and stores `licenseData`. The `intResultCode` branch stores `resultCode`. The last branch, which is meant to fill `resultMsg`, tests `DRM_LIC_TAG_START` again. That branch can never be reached, so `resultMsg` keeps whatever it held before and is never set from the reply. The branch tests the wrong constant: no tag constant exists for the message element. I'll add one for the server's `strMessage` element and match against it. That keeps the `localName` comparisons consistent with the other constants instead of inlining the string.

Edge cases: if a reply has no message element, `resultMsg` stays as it is now, so nothing changes for those replies. Callers that show the refusal probably read `resultMsg` and still need a look. A test should pin down that a refused-licence reply yields the server's message text. The new download test, whose scenario ends with a refused licence and a cancelled download, is the natural place for that.